The network callbacks in the fragments and activities still use the old callback interface and the old logging helper. The project is moving to the renamed `ResultCallback` interface and `AppUtils` logging. Bring `NewhouseCallback` in line so it compiles against the new names, and keep its toast, logging and refresh-ending behaviour exactly as it is.

`NewhouseCallback` implements `CallBack` and logs failures through `LogUtils.logLong`. On failure it shows the error as a toast and logs "houselist error" plus the message. It ends the refresh header only when `loadMode` is `AppConstants.TYPE_2`. The sibling callbacks (`SeaSaleConditionCallback`, `SeaSaleMenuCallback`, `NewhouseConditionCallback`) and the new activity callbacks are all moving to `ResultCallback` and `AppUtils.logLong`. This class has to follow, or it will reference types that are going away.

This is a rename, so I'm only swapping the interface and the logging call. The method signatures, the log text and the TYPE_2 branch stay as they are. I'm not folding the logic into a shared base class, because each callback touches different fragment fields. I still need to check that `ResultCallback` declares the same `onSuccess(String)`/`onFailure(String)` pair. I also need to check that `AppUtils.logLong` takes a single String. A test should pin down that onFailure in TYPE_2 mode still ends the refresh, and that other modes only get the toast and the log.